A distribution evaluated in the default mode caches the mode distribution it builds from its parameter expressions. If a parameter is edited afterwards, for example by setting a new value on the constant that gives a gamma distribution's shape, the next evaluation still uses the old cached distribution and returns the stale result. Only replacing the random generator clears these caches today. Any change to the model should be picked up, including changes to an expression nested inside a distribution, so that a distribution evaluated before an edit gives the right answer after it.

The adapter on the model root is a plain AdapterImpl. It holds the CalculationMode and the RandomGenerator and receives no notifications from the rest of the model. Its only cache invalidation is in setRandomGenerator, which walks all contents of the target and sets each Distribution's mode distribution instance to null. A Distribution that has built its mode distribution keeps that instance until the generator changes, so editing a parameter expression has no effect on it.

I will make the adapter an EContentAdapter so that it attaches itself to every object in the tree and hears every change. In notifyChanged, after calling super so the content bookkeeping still runs, I start at the notifier and walk up through eContainer, clearing the cached instance on every Distribution I pass. Walking up covers edits to a nested expression such as a BigDecimalConstant held as the shape expression, where the notifier is not the distribution itself. I skip transient features. The cached instance is a transient feature, so clearing or setting it must not trigger another round of clearing. I also check that the feature really is an EStructuralFeature, because some notifications may not carry one. One consequence of the switch is that EContentAdapter calls setTarget on each contained object as it propagates, so getTarget() may no longer be the root. In setRandomGenerator I therefore iterate from EcoreUtil.getRootContainer of the target. Other code that looks this adapter up on the root, or gets it through getTarget(), probably also needs a look now that the same instance is attached to every descendant.

The test should keep a gamma distribution with shape 0.5 and scale 2, confirm it evaluates to 0, then set the shape constant to 3 and expect 4. Reusing the same list of kinds across both loops in the test keeps it honest about using the same instances.